The end-of-episode sheet factory in the serial reader still builds its sheet by wrapping the configured StyledMenuBottomSheet in the older BottomSheetBuilder helper. The sibling reader sheets are moving away from that helper and toward presenting the configured sheet directly from its own call chain. This factory should do the same so all the episode-end sheets follow one pattern. Its behaviour must not change: the fullscreen-dependent system UI theme, the content view, the button callback and the dismiss action should all stay exactly as they are.

Today the factory reads the reader bottom sheet styles from ReaderStyles.bottomSheetStyle(ReaderPreferences) and creates a StyledMenuBottomSheet. It picks SystemUiTheme.HIDE when ReaderPreferences.isFullscreenForReader is true and CURRENT_THEME otherwise. The content slot holds an EndOfEpisodeView whose button only calls onButtonClick and leaves dismissing to the caller, and onDismiss is attached through setOnDismissAction. That whole chain is then passed as an argument to BottomSheetBuilder.build, whose result the factory returns.

I want the chain to end in a call on the sheet itself instead of being nested inside a builder. OpenNextEpisodeSheetFactory and the two sheets in the book reader package are being converted the same way, so the reader code ends up reading uniformly. I keep everything else in the chain untouched. The styles argument becomes positional after the named context, which Kotlin accepts because it stays in its declared position.

One thing still needs a look. BottomSheetBuilder.build returned a value that this factory hands back to its caller, and the file still imports BottomSheetDialog. I have to confirm that the new terminal call returns a type compatible with the factory's declared return type. I also need to check whether it presents the sheet rather than only constructing it, since callers may currently show the returned dialog themselves. A test should pin down three things: the fullscreen flag selects HIDE versus CURRENT_THEME, a button tap invokes onButtonClick without dismissing, and dismissal fires onDismiss exactly once.